In SamsungPassUtil, the helpers isPackageExist and contains take parameters named only "str", and a local is named "trim". The names don't say what the values mean, so the code is harder to read and review. Give them descriptive names without changing any behavior.

Today isPackageExist takes a Context and a String called str. It trims that string into a local called trim and asks the PackageManager for package info with GET_META_DATA. It returns true for a non-null result, and it logs a warning and returns false on NameNotFoundException. The nested contains(str) just checks whether biometricTypes holds the string. Nothing is broken. The generic names make a reader work out from context that one is a package name and the other a biometric type, and a local called "trim" reads like a method name.

I'll rename the parameters to packageName and biometricType and the local to trimmedName, leaving the logic, annotations and log text as they are. These are private or local names, and Java callers pass arguments by position, so I expect no call sites to need edits. A quick search for any reflective use is still worth doing. Behavior stays identical, so no new test is needed. Existing checks that an unknown package name gives false, that a whitespace-padded name is trimmed before lookup, and that contains matches only listed types should still pass unchanged.